The QQ and QZone share classes, and several other third-party SDK wrappers, copy `activity` and `_callback` into extra `final` locals such as `l_activity` and `l_callback` just so anonymous listeners can reach them. These copies add noise, make the code harder to read, and hide which object the listener actually uses. The share behaviour should stay exactly the same: the same activity goes to `shareToQzone`/`publishToQzone`, and the same callback gets cancel, success and failure. The listeners should simply use the original names.

Right now both QZone paths, share and publish, run on the UI thread through `activity.runOnUiThread`. Before that they store `activity` in `l_activity` and `_callback` in `l_callback`. The anonymous `Runnable` and the `IUiListener` inside it then pass `l_activity` to the Tencent instance. They forward `onCancel`, `onComplete` and `onError` to `l_callback`. The copies exist only because anonymous classes need final or effectively final captures. Nothing reassigns them, so they are pure aliases. `params` and `sdkBase` are already used directly inside the same listeners, which suggests the original names can be captured the same way.

My plan is to delete the alias declarations and refer to `activity` and `_callback` directly inside the `Runnable` and the listener. This is a rename with no change in behaviour. The share path still casts the response to `JSONObject` before calling `toString`. The publish path still calls `toString` on the raw response. The null guard on `activity` and `_callback` in the publish path stays where it is. One thing I still need to check is how `activity` and `_callback` are declared in these methods. If they are fields, the capture is fine. If they are parameters, they must be declared final, or the project must build with a Java level that accepts effectively final captures. Either way, nothing in these methods may reassign them.

The same cleanup belongs in the QQ share class, and the Facebook init and VK share paths have the same kind of alias. While I'm in this area I'll also drop a redundant `(float)` cast in the Weibo thumbnail scaling. A test should confirm three things. First, the Tencent call receives the very activity passed in. Second, each listener event reaches the supplied callback exactly once. Third, the success payloads match what they were before.